The click handler that hides player 3's score no longer lines up with the player fragment and the shared types it depends on. The fragment now exposes its view, its visible-flags view model and its avatar list under different names and types. The handler still refers to the old ones, so the project probably does not build. The handler should compile against the current fragment and behave exactly as it does today. That means hiding the avatar card and pentagon, hiding the central frame, and opening the avatars menu with the current energy and poison flags and the avatar list.

Right now the listener reads the fragment's root view through the raw field `S` four times. Each read is followed by a null check, a `findViewById`, and a cast before the visibility or alpha call. It then reads the visible-flags view model from `fragment.viewModelVisibleFlags`, twice, with a null check before each use. It passes `fragment.avatarsColorIdentity`, typed as `ArrayList<AvatarColorIdentity>`, to `AvatarsMenuFragment3` together with the two booleans read at click time.

The fragments around this one are moving to new shared types. `AvatarColorIdentity` lists become `ArrayList<AvatarsInfo>`, and the counters-visible view model type becomes `VisibleFlagsViewModel`. In the fragment this listener holds, that model is probably exposed as `countersVisibleViewModel`. Sibling listeners such as `AvatarImageClickListener4` are also switching from `.S` to `getView()`. This listener has to follow, or it stops compiling.

The simplest path is to keep every step as it is and only retarget the accessors. Root-view reads go through `getView()`. Both view-model reads go through `countersVisibleViewModel`. The local list is declared as `ArrayList<AvatarsInfo>`. The same list instance still goes to the menu fragment without a copy. I could have introduced a helper that fetches the view once. However, the comments in the file describe each lookup as reading the view again, so I will keep the repeated reads and avoid changing behaviour along the way. The failure message passed to `h.j.b.d_2.j` still says "viewModelVisibleFlags". I will leave it unchanged so the message text is the same as before, even though the field name now differs.

On edge cases, `getView()` can return null before the view exists or after it is destroyed. The existing ternaries already yield null in that case, and the following call throws, as the comment says. Nothing about that changes. A null view model still stops the click at the point where the transaction exists but the menu fragment has not been passed to it. INVISIBLE on the avatar card and on `centralFrame3` is kept, so their layout space stays reserved. The energy and poison flags are still captured once, so later flag changes do not reach the menu. I still need to check that the fragment class really declares `countersVisibleViewModel` as a `VisibleFlagsViewModel` that carries `energyVisibleFlag33` and `poisonVisibleFlag33`. I also need to check that `AvatarsMenuFragment3`'s constructor now takes `ArrayList<AvatarsInfo>`.

A test should click this listener with an attached fragment. It should then assert that the avatar card and `centralFrame3` are INVISIBLE and that the card and pentagon are animated to alpha 0. It should also check that `AvatarsMenuFragment3` is placed into `avatarsListFrame33` with the flag values read at click time and the very same list instance. A second case with a null view model should confirm that the exception still occurs before the menu fragment is passed to the transaction.